The multi-camera live view screen crashes in some situations. Rotating the device or pressing back before the screen has finished setting itself up can throw a null pointer exception, and leaving the screen can fail while saving the recently used cameras. There is also a bug when playback is toggled: visible, running screens are stopped and their captures cleared in the wrong case, the opposite of what the playback state calls for. The screen should survive early rotation and back presses without crashing, and should stop or keep the live streams according to the actual playback state.

Right now `applyOrientation` calls `layoutHelper.releasePopups()` and `updateMultiIcon()` whenever the orientation changes, and `hideMultiPopup()` when switching to portrait, all without a null check. `onBackPressed` calls `layoutHelper.stopRefresh()` directly, and later `recentCameraStore.saveCameras(screens)` without any guard. Further down in the back-press path there is already a block that calls `releasePopups()` and `hideMultiPopup()`, and it is probably wrapped in a null check on `layoutHelper`. That suggests the helper was already known to be absent at times. If an orientation change or a back press arrives before the helper or the store is assigned, the screen throws.

I'm fixing this by guarding each of those calls with a null check at the call site. I'm not forcing eager creation of the helper and the store. Their construction probably depends on views and data that aren't ready yet, and changing the setup order is riskier than skipping work that has nothing to act on. When the helper is null there are no popups to release and no icon to update. The rest of `applyOrientation` still runs: bar visibility, `frameLayout.setOrientation` and the height recomputation. So layout stays correct. In `onBackPressed`, the loop that calls `stopPlay()` on each screen and the `MULTI_MODE` persistence also still run when the store is null. Only the recent-camera save is skipped.

The second problem is in the loop over `screens` that checks `playbackOpened`. For each screen whose layout is visible and which is not stopped, the current code calls `stopPlay()` and `clearCapture()` when `playbackOpened` is true, and takes the other branch when it is false. That is inverted. Stopping and clearing belong to the case where playback is not open, so the fix is to negate the condition and leave both branch bodies as they are. Hidden or already-stopped screens stay untouched either way.

Tests should cover three things. Rotating between portrait and landscape with a null `layoutHelper` must not throw, and the bars must still show or hide and the frame must still resize. A back press with a null `layoutHelper` or a null `recentCameraStore` must still stop every screen and save the layout mode. For the playback toggle, a visible, running screen should be stopped and cleared only when `playbackOpened` is false.